The profile screen crashes when the user has no avatar. This happens both when it checks whether the profile was edited and when it builds the update data. A null avatar should count as a normal value, so users without an avatar can view and save their profile without a crash.

Two places in ProfileBindingHelper compare avatars by calling currentAvatar.equals(userData.getAvatar()). The first is the check that returns false when any field differs from userData. The second builds the update data and calls setAvatar only when the avatar changed. If currentAvatar is null, for example because the user never set an avatar, both calls throw a NullPointerException. I will switch both to java.util.Objects.equals, which handles null on either side. Two nulls count as equal, and one null against a value counts as different. A manual null guard would also work, but it is wordier and easy to get wrong in one of the two places.

One side effect: if currentAvatar is null and userData has an avatar, the update path now calls setAvatar(null). I should probably check how that null is serialized and what the server does with it. Tests should cover null/null (no change reported, avatar not set), null/value and value/null (change reported), and matching non-null values.